The card-connection web view, when it creates a connection, still calls the old active-card accessor on the card status holder and the old generic error handler. Those APIs are being reworked across the app, so this client must move to the current calls. It should keep sending an empty string when no card is active, and still show a snackbar with the error message on failure.

Right now `ConnectCardWebViewClient` reads the user's active card through `CardChangeStatusLiveData.getInstance().getActiveCard()?.first`. It falls back to an empty string, which the comment says means no active card. It then passes that value to `viewModel.createConnectionByCardId`. On error it calls `handleError(error, binding.rootLayout)` on the hosting `BaseActivity`. The holder's accessor is now `get()` with `getCurrentPair()`. I'm moving to those and assuming the pair's `first` still holds the card id, which I should confirm. I'm also replacing the generic handler with `showErrorSnackbar(binding.rootLayout, error.message)`. I still need to check that `BaseActivity` exposes that method with this parameter order.

The empty-string fallback stays, and so does the cast to `BaseActivity`, so the error stays silent when the host is a different activity. One difference I accept: `error.message` may be null, and unlike the old generic handler the snackbar shows only the raw message. A test should check that an empty card id is sent when there is no current pair, and that a failure shows the error message on the root layout.